The row-item data class for TitleValue is reached under two names: its real name, TitleValueItem, and an alias, TitleItem, which is declared in more than one place, including a toolbar file. Screens mix the two names. The duplicate aliases should go, and every caller should use TitleValueItem directly so the code has one clear name.

TitleItem is only a typealias for TitleValueItem. It is declared next to the class and again in the toolbar helpers file, which also aliases MessageDialogInfo and RequestItem. Screens import it from app.ui.components or from components, so the same type turns up under different names and imports. In this screen, SupportBottomSheet builds its TitleValue row with TitleItem. I'll switch the import and the constructor to TitleValueItem. The arguments (drawableLeftRes, drawableLeftTint, text) stay as they are, so nothing changes at runtime.

Keeping the alias and only deprecating it would leave the two duplicate declarations in place, so I'll delete the aliases outright. That means every caller has to move over: the TitleValue signature's item, title and titleItem parameters, the contact, navigator, settings, wallet, media and permission screens, and any file still importing components.TitleItem. The tooltip's LinkLabel use in TitleValue is also changing, to TooltipPopupItem. The check here is the compiler: once the aliases are gone, any caller I missed fails to build.